Several Robolectric test classes each carry their own copy of the same plumbing: clearing the coin SDK's singletons between tests, pumping the main looper until a condition holds, and playing the Play Store purchase screen. The copies have already drifted; they reset different sets of classes, so state from one test can leak into the next depending on which class runs. I want this plumbing to live in one place that every test uses, with one complete list of singletons to reset, while the Unity bridge tests keep their current timing and behaviour.

The Unity bridge test clears state in its setUp by walking a fixed list of SDK classes (TokenCoinApi, TokenCoinManager, AccountManager, SharePreferenceManager, CurrentProduct, PendingRequestSender, IntegralWallDatabase, IntegralwallManager, NetStateObserver) and nulling every static field whose type is the class itself. IntegralwallActivityTest has the same loop with AppChangeObserver added, and another coin test has its own variant. None of them resets ScheduleTaskManager, IntegralNotifier or AppActivateNotifier, which are probably singletons too. Because Robolectric keeps static state across tests in a class, whichever list a test happens to use decides what leaks.

The bridge test also has a private waitFor that runs up to 200 rounds of idleFor(50 ms) on the main looper plus a 50 ms real sleep, then idles once more and asserts. The sleep matters: the SDK does its network work off the main thread against the stub server and posts results back, so only moving the fake clock is not enough. Its answerPurchaseScreen waits until the host has started an activity for result, builds PurchaseActivity from that intent, feeds its result code and intent back through callOnActivityResult, and returns the "sku" extra so the test can check which product was requested.

I will move all of this into a shared testsupport.TestSupport class. A generic resetSingletons takes the classes, and resetCoinSdk names the full union, including AppChangeObserver and the three notifier and scheduler classes, so every coin test clears the same set. waitFor becomes a two-argument version taking a step: the looper clock advances by the step each round, the real pause is the step but at least 25 ms, and the whole wait is capped at 10 seconds. A one-argument overload passes Duration.ZERO for tests that only need the looper drained. answerPurchaseScreen moves there too and takes the step, presumably using it in its own wait. The other tests get shared helpers for going online, sending connectivity broadcasts, and a Purchases recorder replacing their hand-written listener.

I could make every test use the zero-step overload, but the bridge tests rely on the clock moving forward, since some SDK work is probably scheduled with delays. So I keep a STEP of 50 ms in this class and a thin private waitFor that forwards to TestSupport.waitFor(STEP, condition). With a 50 ms step the pause is 50 ms and the 10-second cap gives the same 200 rounds as before, so timing here does not change and the call sites stay as they are. The purchase calls become answerPurchaseScreen(activity, STEP). OpenIdManager's cachedOpenId reset is specific to the bridge, so it stays in this setUp.

Widening the reset list is the one behavioural change for this class: clearing the scheduler and notifiers could expose a test that quietly depended on an instance created earlier. Nulling only static fields of the class's own type still leaves other static caches alone, which is why the openid field keeps its own reset. The imports of PurchaseActivity, ShadowActivity, Modifier and the SDK classes no longer needed here have to go.

The existing tests are the check: pay("3") must still ask for com.gogame.mrkb.product3 and pay("10") for com.gogame.mrkb.fuels, the cancelled purchase must still end with the lanneRiaError message in UnityPlayer.sMessages, and the preorder must still carry m_openid. Running the bridge tests and the integral-wall tests together, in either order, shows whether the shared reset really isolates them.